On the new on-call list, refreshing or reloading can let an older request's data overwrite the list shown, because earlier observers stay attached. Only the latest request's results should reach the view, and the same holds across the other order-list screens.

In OnCallNewPresenterImpl, both the initial load and the refresh call mLSPModel.onCallRequest("new", ...) and observe the returned LiveData with mView as owner. Each call probably hands back a fresh LiveData, and the old one keeps its observer for as long as the view lives. A late emission from it calls hideLoadingDialog or hideRefreshedLoading and showOnCallInstallationRequest, replacing the newer list. The accepted presenters already solve this with a private asCurrent extension that calls removeObservers(mView) on the previous LiveData before tracking the new one.

Rather than copy that helper into every presenter, I am moving it into BasePresenterImpl as a protected generic asCurrent with one LiveData<*> slot. The accepted presenters then drop their private copies and the now-unused LiveData import. Here I wrap both chains in asCurrent(). I still need to check that no presenter observes two unrelated lists at once, since the single slot would detach one. A test should do a load and then a refresh, then emit on the first LiveData and confirm the view does not change.